After the homework report screen is recreated, for example on rotation or after the process is restored, the header and class selection come back empty or wrong. The fragment restores correctly, but the class name or homework title, the hidden arrow and disabled class button in analysis mode, and the class selection view in normal mode are not set up again. The class the teacher had switched to is also forgotten. After recreation the screen should look and behave as it did before, still showing a single report.

Right now all of onCreate's intent handling is inside a check that savedInstanceState is null and the intent is present. That guard exists for a good reason. The fragment manager restores the report fragment it already holds, and adding another one would stack two reports in fragment_container. The problem is that the same guard also skips everything else. On recreation isFromAnalysis is not read, and the class_name text, class_img visibility and class_button enabled state are not set. classListModel, currentClassIndex, homeworkId and classId also stay unset, and initClassSelectionView is never called. The fragment comes back, but the activity around it is empty, and later code that uses classListModel or classId will probably fail.

My fix narrows the guard so it covers only the fragment transactions. The outer condition becomes just intent != null, and each of the two add() calls gets its own savedInstanceState == null check. Everything else runs on every creation. I am keeping the duplicate-fragment protection and updating the comment to say that the guard now applies only to adding the fragment. One catch is that the fragment and fragmentAnalysis fields stay null after recreation because they are assigned only inside those blocks. Any code that uses them afterwards still needs a look. It could probably look the fragment up with findFragmentById on R.id.fragment_container.

The selected class is a separate issue. currentClassIndex comes from the intent extra, and -1 maps to 0. If the user picked another class, the intent still holds the original index. So I save currentClassIndex in onSaveInstanceState under EXTRA_CLASS_INDEX, and in the non-analysis branch I read it back after the intent default has been applied, using that default as the fallback. Doing it in that order means classId and initClassSelectionView use the class the user was on. Analysis mode does not need this because its data is fixed by the intent. Whether the restored fragment itself matches the restored class depends on how class switching replaces it, and that still needs checking.

A test should rotate the screen in both modes and check three things: exactly one fragment is in the container, the header text and button state are correct, and after switching to a non-first class and rotating, the selection and classId stay on that class.